The admin side cannot produce an audit view of a mandant's messages. Admins need a paged, sortable list of the mandant's messages that can be filtered by text fields, by a set of state codes, by optional received and last-change date ranges, and by text on the messages' internal (grouped) messages. They also need to see each message's first internal messages and whether any of them failed. Separately, two existing lookups misbehave: the mandant user list query selects the wrong thing, and the SuperUser lookup by username probably never finds anyone.

Two existing queries in AdminService need attention first. SELECT_ALL_USER says "select distinct User" while the alias is the lower-case user. So it projects the entity name rather than the alias that carries the fetch join and the role condition. In getSuperUser, "u.mandant = null" compares against null with an equals sign. In JPQL that is probably never true, so a SuperUser without a mandant probably never matches. It should be "is null". Both fixes are one-word changes, and the doc comments above them already describe the intended behaviour.

The main need is an audit listing. The query shape already exists in MailboxService as SELECT_FROM_GROUPEDMESSAGEAUDIT_QUERY. It left-outer-joins message.internalMessages under the alias GroupedMessageAudit and restricts to the mandant's sedexId. I keep that FROM clause so that member conditions can refer to that alias. Because the join can multiply rows, the select uses "distinct message" and the count uses "count(distinct message)". Otherwise the total handed to DataPage would not match the pages.

I build one WHERE clause and one parameter map, then bind both to the count query and the select query. Concatenating filter values into the string would be the quicker route, but binding every value keeps quoting out of the query text. Column names cannot be bound, though. The likeFilter keys, the member entity.property pairs, the member parameter names and the sort column all go into the text, so each one passes isPropertyPath first. A bad one throws IllegalArgumentException. The key currentStateMsgSignal is skipped among the LIKE filters, because states arrive as the statusCodes set and are bound through an IN clause.

Edge cases. An empty or null statusCodes adds no IN clause, which avoids an empty IN list. Each of the four dates is optional. I keep the condition texts in an array and take the parameter name from the text after the colon, so the name cannot drift from the condition. A null or empty listLikeFilter adds nothing at all, which avoids a stray "AND ()". Otherwise the member conditions are joined with OR inside one parenthesis, so one matching internal message is enough. Sorting is on message.<column>, descending unless isAcs is set. I describe a member condition with a small MemberInfo holder of entity alias, property, parameter name and value. Its fields are private and are read only inside AdminService.

Two helpers finish the view. The first returns a message's first internal messages, ordered by gm.id and capped with setMaxResults. I wrap the result in a new ArrayList so the caller can add to it. The second counts the GroupedMessageAudit rows of a message with a non-null errorText and reports whether there is at least one. I need imports for GroupedMessageAudit, ArrayList and Set. The audit bean that calls these still needs a look to confirm it passes MemberInfo instances keyed as it expects.

Tests should check the following. The count equals the number of distinct messages when several internal messages match. Null dates and empty sets add no conditions. An invalid sort column or filter key throws IllegalArgumentException. An ascending flag flips the order. A SuperUser with no mandant is found by username. The user list excludes SuperUser holders and keeps users without a role. The failure check is true only when some internal message has an error text.